The network request helper class is named NetWorkUtils2. The name says nothing about what the class does, and the trailing "2" hints at a leftover copy. I want it renamed to something descriptive of its role as the home of the app's request calls, and every caller in the UI code updated to match. The project must still compile and behave exactly as before.

AuthResultTask runs off the UI thread after Alipay authorization. It stores the user id on the activity and in prefs under "aliUserId", then calls the static loginGetUserInfo on NetWorkUtils2 with the context, phone number, user id, auth code and the activity's requestHandler. Nothing about that flow is wrong. The trouble is only the class name, which is opaque. This file needs two edits: the import and the one call site, with the arguments unchanged.

I'm renaming the class to NetWorkRequests rather than adding a forwarding alias under the old name. An alias would leave two names for the same thing. A straight rename makes the compiler flag every stale reference, and many of them are in the ui.activity and ui.home packages. Those callers use loginGetUserInfo, getCardStatus, getBuyUrl and getPoint, and all of them have to move together. Because no behaviour changes, the check is simple: a clean build with no reference to the old name left anywhere. It is also worth confirming that the Alipay login still reaches the same handler.